PrintSlipTest has two printing tests that each stand up a fake printer the same way. Each starts a thread that accepts one connection on the printer server socket and collects everything sent into a buffer, and both copies are identical. One is the Wi-Fi printer test, the other the Wi-Fi Direct one. The duplication makes the tests longer and invites the two copies to drift apart. I want one shared way to start that receiving side, used by both tests, with behaviour unchanged.

Right now each of the two tests builds its own receiver inline. It is a Thread whose body accepts one Socket from the printer ServerSocket inside try-with-resources, drains its input stream into the ByteArrayOutputStream via drain, and prints the stack trace of any exception. Each test then starts the thread and keeps the reference. The tests probably join it or check `received` later against a deadline. Since the two blocks match character for character, this is plain duplication and has nothing to do with a bug.

I'll pull it into a private static helper, receive(printer, received). It creates and starts the thread and returns it, so both call sites keep a `receiver` variable just as before. Returning the started thread keeps the later waiting logic untouched. Another option would be a helper that also does the waiting, or a JUnit rule. But the two tests differ in what happens between starting the receiver and reading the result, because the Wi-Fi Direct test drives discovery. So folding more in would force awkward parameters. Starting the thread inside the helper matters too. It keeps `accept` listening before the print menu item is clicked, exactly as now.

Nothing else in this file needs to change, and drain stays as is. The behaviour has to stay identical: one connection only, exceptions swallowed and printed, the same buffer handed in by the caller. The existing tests are the check. Both should still receive the same bytes they did before.